Several names in the snake and display code say the wrong thing. The listener callback's first argument is called `head` although it receives the food node. The snake's body list and getter are called `s`/`getS`. A flag for the filled-cell value is called `minus`. A dialog button is `positionBtn`. These mislead readers, so the names should match what the values actually are, with no change in behaviour.

In MatrixView, the anonymous SnakeListener's `move` names its first parameter `head`. SnakeTest calls `listener.move(copyFood, ...)`, and the interface itself declares that parameter as `food`. The body marks that node's cell with `setPosState`, so it is drawing the food, not the snake's head. Renaming it to `food` makes the drawing code readable. In the draw loop, `minus` holds the value that counts as filled: 0 in inverse mode, 1 otherwise. `filled` states that directly and agrees with the comment above it. Both renames are local, so I expect no behaviour change: the offset-and-divide mapping and the comparison stay as they are.

The same cleanup touches other files. In Snake, the field `s` and `getS()` become `body` and `getBody()`. Every caller must follow, including SnakeAi, SnakeTest (whose interface parameter also becomes `body`), and SnakeAiTest. I also rename `positionBtn` to `positiveBtn` in BluetoothLink. In MainActivity, the `deviceSelected` parameters get renamed. I still need to check that the new order actually matches the `IDeviceListListener` declaration and the `connectDevice` signature. The existing SnakeAiTest assertions should keep passing unchanged apart from the getter name. That is the regression check.